The coroutine utilities file in app.util.coroutine no longer compiles. Two of its imports, app.fensatix.Parser and app.tasks3.ValueHolder, point at locations the classes no longer have. The compiler also rejects a public class whose supertype is less visible. It should build again without changing behaviour.

The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. It also imports a Parser from app.fensatix and a ValueHolder from app.tasks3. Those imports no longer match where the types live. The parser role is now filled by app.model.SessionsInitializer, and ValueHolder sits in app.holder. I could rename every use of Parser in the body, but an import alias (SessionsInitializer as Parser) keeps the body untouched and the change small. I still need to check that SessionsInitializer offers the members the body calls on Parser. ValueHolder only needs its package corrected.

Something in the file probably extends a type that is less visible than itself, so EXPOSED_SUPER_CLASS fires. Widening that supertype's visibility would reach into another module. I'd rather extend the file-level suppression, in line with the existing ones. Other files that still import the old paths need a look too. The test that matters is that the module compiles and these helpers behave exactly as before.